The route start-date editor in the forecast panel, like the other date editors in the map and speed-limit screens, is built with a bare numeric display type. That makes the intended date-and-time behaviour hard to read and easy to break. The editors should state their display type by name.

The panel creates routeStartDate as a VDate from the literal 16. I take that to be the Compiere date-time display type, because the code around it treats the value as a moment in time. MapViewer, for example, sets its start date to 24 hours before now. Nothing at the call site says what 16 means, though. A reader can't tell it from a plain date, and a typo would go unnoticed. I'll use the named DisplayType.DateTime constant and import org.compiere.util.DisplayType. I'm not adding a local constant or wrapping VDate, because the framework already supplies the name.

This should not change behaviour, provided DisplayType.DateTime really equals 16, and I'll check that against the framework class. The same literal appears in MapViewer's start and finish date editors and in SpeedLimitTable's DateCellEditor, so I'll change those too to keep things consistent. There is no logic to test. A quick check that the editor still shows and accepts both date and time is enough.